The folder-picker launch in MultiClickListener gets its starting location from a project-specific MediaSource helper. Several other click listeners and activities build this same starting location the same way, each through its own MediaSource variant. The app should get the initial URI for the document-tree picker from the standard AndroidX document API instead. Behaviour should stay the same: the picker still opens at the expected folder on Android O and later.

In MultiClickListener the O-and-later branch builds the INITIAL_URI extra for the folder picker by calling MediaSource.create(uri, contextA) and reading its uri field. The request then comes back under request code 104. Other listeners use differently named MediaSource classes in the documents, document and storage packages, with different factory names: create, fromUri, fromTreeUri, resolve. They all compute the same thing, the document URI for a tree URI. AndroidX already provides that through DocumentFile.fromTreeUri(context, uri).getUri(), so I can drop the import from the documents package and call the library directly. The argument order flips to context first. The SDK guard around the extra stays as it is, and so do the request code and the intent setup.

The same swap has to happen wherever MediaSource is used for this, including the status-saver and deleted-media screens, and the androidx.documentfile dependency has to be present. One edge case: fromTreeUri can return null, which it does below Lollipop, and that is only safe here because the call sits behind the O check. A test should check that the intent's INITIAL_URI equals the DocumentFile tree document URI for the stored tree URI.